The new ContentBlockFunction code, which draws the activity-log screen, the role picker, the exit dialog and the settings rows, calls several helper names that the shared helper objects do not provide. These include a second name for the default path fill type, a three-string concat, a way to start a path at a point, a key-hash update under another name, and a lowercase black colour. Until these names exist, that code cannot build.

PathDefaults has only fillType, which is 0. FloatHashing has a two-argument concat and updateKeyHashAndRun, which hands off to HashSupport.updateKeyHash. Colors has BLACK and withAlpha. ContentBlockFunction calls these same things under other names: defaultFillType, a three-argument concat, pathStartingAt, setKeyHashAndReuse and Colors.black. I could edit the caller to use the existing names, but the helper objects already follow a pattern of thin aliases for whatever names calling code uses. Adding aliases keeps ContentBlockFunction untouched and puts no extra logic in the helpers.

Each alias must behave exactly like the name it mirrors. defaultFillType is 0, the same as fillType. setKeyHashAndReuse passes all five arguments straight to HashSupport.updateKeyHash. black is Color.Black packed to a Long, as BLACK is. The three-string concat is a Kotlin overload beside the two-string one, so existing calls still pick the two-argument form. pathStartingAt wraps startPath(x, y); I should check that startPath is in scope and returns PathCommands. Other helper files also gain aliases for this same caller: row measure policy, button colours, alignments and a Dimens2 local. A test should check that the aliases equal their originals, for example that Colors.black equals BLACK and that the concat overload joins all three strings in order.